The cart list callbacks have names that don't match what they do. The coupon tap on a hotel row reports as a "delete result" and carries a hotel id. The per-item delete reports as a "SKU updated" event. Parameters called cart_id/specs_id actually hold the remaining selected ids and the cart id. Nearby fields and locals are also vague, such as subscription2, loadedCount3 and _to. This keeps misleading anyone who reads or extends the cart screen. I want the interface, the fragment, the adapters, the presenter and the confirm callback named for what they mean, with no change in behaviour.

Today the cart row callbacks are misleading. CartStoreAdapter calls onDeleteResult with hotelInfo.getHotelId() when the coupon label is tapped. It calls onSkuUpdated(joinSelectedIds(cartId), cartId) when an item is deleted. RealCartFragment then treats onSkuUpdated as a delete: it refreshes the adapter and calls presenter.deleteCart. Its parameters are named cart_id and specs_id, although the first is the joined selection left after the delete and the second is the id being removed. onCartSizeChanged uses the same misleading pair, and the presenter's updateProductNumber calls its first argument exceptId. getSelectedIds(cart_id) is really the id to leave out, and onItemLongClick's argument is item data, not a view.

I'll rename the CartActions methods to onCouponClick(hotelId) and onDeleteItem(selectedIds, cartId). The parameters in onCartSizeChanged, setAllIds and updateProductNumber become selectedIds and cartId, and getSelectedIds takes exceptId. Keeping the existing methods and only fixing comments would leave every call site still reading wrong, so renaming the interface is the honest fix. It is an interface change, so the two adapter call sites, the fragment overrides and any other CartActions implementers need updating together. Other implementers still need a search.

Behaviour must stay identical. onDeleteItem still calls adapter.notifyDataSetChanged before presenter.deleteCart, guarded by the null check, and passes the arguments through in the same order. The fragment's coupon handler keeps its current empty body. The delete-dialog path still captures the ids before the dialog opens and returns early when presenter.hasSelection says there is nothing. getSelectedIds still returns null without an adapter. In DeleteConfirmCallback only the argument name changes: onItemClick still casts its argument to Boolean and passes it to onDeleteConfirmed. While I'm here, I'll rename the presenter's subscription2 to pageSubscription and loadedCount3 to recommendLoadedCount, keeping the clearPage limit computation the same. I'll also rename the unused-sounding loadedCount2 to cartLoadedCount. In CartStoreBean.reverse, _to becomes selectAll, and the view locals in CartProductAdapter lose their m prefixes.

A test should pin the wiring, not the names. Deleting an item should reach the presenter with the selection that excludes the deleted cart id, plus that cart id. A coupon tap should deliver the hotel id. A size change should forward selectedIds, cartId and the number unchanged. Confirming the delete dialog should pass the ids captured before it opened, along with the Boolean result.